Friend lists, blocks and friend requests are not persisted today: FriendService keeps them in in-memory dummy repositories, so everything is lost on restart and isn't shared across server instances. FriendService should store and read friends, blocks and requests in the project's database.

FriendService builds its two repositories once, at class load, as static finals: a DummyFriendsRepository and a DummyFriendRequestRepository. Every call, such as getFriends going through repo.getFriendsForUser, therefore reaches these dummy implementations, and nothing lasts past the process. The service only sees the FriendRepository and FriendRequestRepository interfaces, so the fix is to write database-backed implementations and construct those instead. I leave the static wiring as it is rather than adding injection, which keeps the change small. The class comment needs to say "database" in place of "dummy", and the two dummy imports go away.

The new repositories run native queries through Dao.entityManager(), presumably inside the thread's transaction. A friendship is stored as a row in each direction. An accepted request must insert both rows, and removing a friend must delete both. INSERT IGNORE keeps repeated blocks harmless, and a repeated accept returns null before inserting anything. Accepting, declining or canceling only acts on a request that is still pending, and returns null otherwise. The friends, blocks and friend_requests tables probably still need schema migrations. Tests should cover that an accept makes the friendship visible from both sides, that a second accept returns null, and that pending lists split correctly between sent and received requests.